The rule file creator tests also assert the plugin's default dictionary and its auto-create default. Those are plugin configuration, not rule creation, so they can fail for unrelated reasons. The tests should check only the created rule and its window.

Both tests wait for the RuleViewWindow and check what was built. They also query the plugin. The first asserts that `plug.getDefaultDictionary()` is "XML" and `plug.getAutoCreateByDefault()` is false, then checks the head. The second checks `isAutoCreateWindowPresent()` and then asserts `getAutoCreateByDefault()` is true. Those plugin assertions restate the setup instead of testing the creator. The second test already covers the auto-create behaviour through the window-presence check. The same cleanup drops other tests elsewhere that depend on preference or settings plumbing, so I am keeping these tests focused on observable output. I am not moving the checks into a plugin-settings test here.

What stays pinned down: the head has exactly one type, and its type is "Element". In the auto-create case, the window is present and the head's logic component has a query count above 0. I still need to confirm that `plug` is used for something else in these methods, such as triggering creation, so it does not become an unused local.